The preference helper for payment state is hard to read because its method parameters and locals carry generic placeholder names such as paramContext, paramString, paramBoolean, paramLong, localLong, paramJSONObject and bool. Callers and reviewers cannot tell from a signature what a string or boolean means: a money amount, a per-name key suffix, or an "ask again" flag. I want these renamed to say what they hold, so the class documents itself. Stored keys, defaults and behaviour must stay exactly as they are, because existing saved preferences have to keep reading back the same.

Today every method in PayPreferenceUtils is a thin wrapper over PreferenceUtils. It builds a key, sometimes from a constant plus a suffix, and stores or reads a string, long or boolean. saveWithExpiry wraps a value in a JSON object with "name" and "expires" fields, where expires is curTime + 180000. getUnexpiredName parses that object back and returns the name only while curTime is below the stored expiry. The logic is fine. The problem is that the parameter names say nothing. setDaiKouFirstChecked takes a paramString and a paramBoolean, and only the inline comment tells you the string is a name that gets appended to ALI_DAI_KOU_FIRST_CHECKED_KEY.

I am doing a rename only, not a restructure. I pick names that follow each parameter's role. context replaces paramContext to match the methods that already use context. The JSON local becomes entry, since it is one stored record. limit, stateParam, money, enabled and lastModified go to the single-value setters. name and checked go to the four DaiKou methods, which matches their comments about per-name flags. ask is used for the account-center setters and also for the local in isAskInstallAccountCenterForIndex, in place of bool. I could also extract the repeated key-building or name the 180000 literal, but that changes more than the readability problem needs, and the literal is already explained by the comment above saveWithExpiry.

The thing to guard is that nothing observable moves. Each rename has to touch only the declaration and its uses inside the same method. The key expressions, such as ALI_DAI_KOU_CHECKED_KEY + name and ASK_INSTALL_ACCOUNT_CENTER_KEY + index, have to concatenate the same values as before. The defaults of false and true must stay where they are, and the getString2/getString3 calls stay untouched. Java call sites bind by position, so callers elsewhere need no edits. Still, anything that reaches these methods by reflection or by parameter name probably deserves a quick look. savePaySuccessStatus keeps its paramString for now. It is a one-line pass-through, and I am leaving it for a later touch.

Some oddities that the existing comments point out stay as they are, because changing them is outside a rename. The index handling is asymmetric: the setter writes when index >= 0 and the reader only consults index > 0. getUnexpiredName dereferences the parsed object without a null check. Fixing either would change what callers see, so it belongs in its own change with its own discussion. The comment in getUnexpiredName refers to parseObject while the call is JsonUtils.parseJson. That naming mismatch is unclear, and I leave the comment alone instead of guessing.

Nothing else in the file or project has to change with this. The static prefs field and the key constants keep their current names. The methods keep their signatures apart from the parameter names, so the compiled interface that callers link against stays the same.

A test only needs to show that behaviour is identical. It should round-trip saveWithExpiry and getUnexpiredName, getting the name back before curTime + 180000 and null at or after it. It should show that setDaiKouChecked and setDaiKouFirstChecked keep separate values per name and default to false. It should check that isAskInstallAccountCenterForIndex returns false for index 0 and negatives and true for an unset positive index. Finally, each setter should land under the same key its getter reads.